The card list shows stale content when rows are recycled. A shop card with five or fewer product images keeps the images of whatever shop the row showed before. A brand card with no goods keeps old prices and pictures. Goods cards that should have no lock keep the previous lock overlay and long-press. User cards pile up tags from earlier users. Toggling a purchase's privacy flips the lock at once, but a refused or failed request leaves it flipped with no notice. Survey cards (type 12) should be reported like strategy articles. Every row should show only its own card's data.

The adapter reuses holders, and several bind paths only write a view when there is data for it. In the shop branch, `ll_goods` is set to GONE and images are loaded only when `shop_goods_imgs` has more than five entries. When there are five or fewer, or the list is null, nothing is touched. A recycled row can then keep its old second row visible and its old first-row bitmaps. The brand branch already resets the third slot when there are fewer than three goods. It never resets the fourth slot, though, and when `brand_goods` is empty it writes nothing at all.

I want a reset-then-fill pattern and not more branches that each patch one case. For the shop card I hide `ll_goods` before the size check, so it is hidden unless the later branch turns it back on. In the else case I clear the first five image views with `setImageDrawable(null)`. For the brand card I give the fourth image the `bg_1` placeholder and clear its price up front. In the empty-goods case I reset the first and third images to `bg_1` and clear all three prices. The first slot is an edge case worth checking by hand: the first image also gets the placeholder when the list is empty. I still need to check what the second image view holds in that case.

The goods card only wires the lock long-press inside a condition, probably ownership. When that condition is false, a reused row keeps `rl_lock` visible and keeps a long-click listener that toggles someone else's item. The else branch hides the lock and passes null to `setOnLongClickListener`. For user tags, each tag is appended as a new TextView, so the container has to be emptied before the loop. The code calls `removeAllViews` on `ll_root`, while the comment speaks of `ll_tags`. I need to confirm that `ll_root` really is the tag container and not the card's root layout, or I would wipe the whole card.

The privacy toggle flips `buy_is_secret` and the overlay before `setGoodsEncrypt` sends the request. Success saves through `CardDao.updataCard`. The error branch only showed the server message, and `onFailure` was empty, so the UI kept a state the server never accepted. On both paths I flip the flag back and call `notifyDataSetChanged` so the overlay is redrawn from the model. On network failure I also show a toast, "网络异常". Flipping with a ternary, rather than storing the old value, only restores the original value when no other flip is in flight for that goods object, and nothing here stops a second long-press before the first request answers.

There are two smaller fixes. The report request maps `type_id` 7 to "13". Type 12, the survey card, needs the same mapping. In `CardDao`, the update matched `is_my` with "=?". A null `is_my` never matches that way, so the saved lock state was lost for those cards. It becomes "is ?", which matches both null and real values.

Tests should bind a row and then rebind the same holder with sparse data. Cases to pin down: a shop with more than five images followed by one with three, where the first-row images must be empty and `ll_goods` gone; a brand with four goods followed by one with none, where all prices must be blank; an owned goods card followed by an unowned one, where there must be no lock and no long-click; and two users, where only the second user's tags appear. For the toggle, a test should stub a nonzero errorno and a failure, then assert that `buy_is_secret` returns to its original value. A report on a type-12 card should send "13".